Opening a chat from the chat list does not yet work end to end. The conversation screen should show the conversation's recent messages as the server has them, oldest first, without repeating ones already on screen. A typed message that is sent should be marked as delivered once the server accepts it and take the server's id, or be marked as failed if the send fails. Messages deleted on the server should disappear from the conversation, and the chat's last message should update to match. Without this, chat is a list you can browse but cannot use.

The response handler already covers the chat list and mute requests. Request type 691 fills the conversation cache, and 286 and 287 update a chat's mute. It has no case for the history requests (731 and 258), the send request (12) or the delete request (353), so their responses reach nothing. Failure handling is also narrow: the branch that sets Cache.inboxRequestResponse to 3 only reacts to 691. So history never reaches the conversation, a sent message never learns its server id, and deletions never leave the cache.

For history, I look up the conversation with getConversationFromMaster and return quietly if it is not cached. The screen probably fills the same convers vector from the stored tables first, so I add a server message only when convers.getElement(id) finds nothing. That keeps the stored rows and the server's copy from doubling up. New messages are appended, so the list then has to be sorted oldest first by dateTime. I keep that comparator as a static helper in MAConversationCache next to the existing conversation sort, rather than writing it inline here. In parseMessage, body text becomes UTF-8 bytes and `at` is read as a Number so it works for both int and long. A message counts as mine (type 0) when sender_id equals Engage.felixId. Anything from the server gets ackStatus 2. The conversation id arrives differently per request: history carries it in an extraInfo map under "convId", and delete probably has it at requestParam[1]. Both need checking against how the request builders actually fill these.

For send, extraInfo is the local EngageMMessage itself. On success I take the id from the response's "message" object and set ackStatus 2. I also add a failure branch for type 12 that sets ackStatus 1, next to the 691 one, so the screen can show the message as failed instead of pending forever. For delete, I remove each id in "deleted" from convers. Then lastMessage becomes convers.lastElement(), or null when nothing is left, so the chat list never points at a removed message. Removing the stored rows is a separate job; the cache's cleanMessageFromDB covers that and is probably called from the screen.

A test should open a chat from the list against the test server and check several things. The messages appear in time order with no duplicates after the stored load. A sent message ends with the server's id and ackStatus 2. A deleted message disappears from the screen and the chat tables. Deleting the only message should leave lastMessage null.